The danmaku display exposes its vertical extent under the name `threshold`, which reads like a tuning limit rather than the screen height. The layout code that positions comments should refer to it as the display's height. Placement behaviour must stay exactly the same.

In `AdaptiveSelector`, the layout decisions compare against `timeline.threshold`. The selector flags an overflow when the first item's `getBottom()` differs from it. When `limit` is negative, or an overflow is detected, it resets `limit` to `threshold - currentSegment.height`. Every use treats that value as the bottom edge of the display, so the name hides what the arithmetic means. `ThresholdEvaluator`, `SegmentQueue` and `TrackSearcher` use it the same way. I am renaming to the meaning rather than adding a `height` alias beside `threshold`, because two names for one value would invite them to drift apart. `DanmakuDisplay` then has to expose `height`, and every reader has to switch in the same change. `SegmentQueue` also reads the margin through `timeline.owner.offset`, which moves to `timeline.spacing.margin` alongside this.

No comparison changes. The `!=`, the `limit < 0` guard and the `>` checks stay as they are. The purpose of the odd method name `OoOoO0O0o0oOoO0O` is unclear, so I leave it alone. A test should place items in a display of known height. It should check that an item whose bottom equals that height is not treated as exceeded, and that a reset limit equals the display height minus the item's height.